The stock-checking screen is out of step with the classes it depends on. It takes its title-bar colour from another library's resources rather than the app's own. It also calls settings, fragment and RFID-dialog methods by names those classes no longer answer to, so the screen does not build. I want it to work again with no change in behaviour: the same title colours, the same saved settings for add mode, read-only RFID checking and the cached plan, the same light button, and the same RFID dialog states when reading starts, stops and refreshes.

This activity talks to several collaborators: AppSettings for persisted flags, the current BaseCheckingFragment, CameraCheckFragment for the light button, and rfidDialog for RFID progress. Every call site uses names that no longer line up with those classes. The title bar is coloured from deadline.statebutton.R.color.colorPrimary, which reaches into another module's R class. The fragment is refreshed through refresh(), and settings go through saveCheckAddMode, isRfidReadOnly, saveRfidReadOnly and saveCheckPlanCache. The dialog is driven by resetStatus, updateStatus, showFinished and showReading. The file's logic is fine, but its vocabulary is stale.

The fix is to rename at each call site and leave the control flow alone. For the colour, I use the app's own R.color.colorPrimary in all four places. The activity already imports R for check_scan_bg, so this is the same resource family. It also removes a dependency on a library's internal resources. I still need to confirm that the app's colorPrimary is the shade the bar showed before. For settings, add mode goes through setCheckMode, and the read-only toggle goes through isCheckingReadOnlyCheck and setCheckingReadOnlyCheck. Plan clearing in resetCheckData goes through saveLocalStockTakingPlan(null). The updateView step calls refreshData().

The dialog needs care, because I'm mapping behaviour, not just names. On start, an existing dialog was reset, and the equivalent state is showEnabling. The running count, which was updateStatus, becomes showLoadedCount in three places: after show when the loader has items, in updateDialogStatus, and after the partial refresh. On stop, a loader that has finished reading used to show "finished", which I map to showDisabling. This applies both in the stop branch and in closeAndRefresh. A loader that is still reading shows showLoading. The surrounding conditions stay exactly as they are: isAdded checks, hasChanged triggering onCheckUpdated, and the total < 20 or not-reading refresh rule. I should check that each new dialog method really presents the state the old one did, not just something similar.

The light button is the odd one. Its click handler still checks that the current page is a CameraCheckFragment, but it will call toggleScanner instead of toggleLight. The name is unclear for a torch control. Before I rely on it, I need to read CameraCheckFragment and confirm that it flips the flashlight and does not, for example, pause scanning.

The read-only path has one invariant I must preserve. Wherever add mode is forced to 1, the persisted setting and AppConfig.checkAddMode are written together. That happens on first focus when read-only applies to an RFID plan, when the user toggles read-only on, and through auto_add_tv; manual_input_tv writes 0 to both. Swapping saveCheckAddMode for setCheckMode at every site keeps the pairs intact. Missing even one site would let memory and storage drift. Elsewhere, BatchNameFormatter.build now returns a SpannableStringBuilder, so any caller that assigned its result to a String probably needs adjusting. That work belongs to the adapters, not to this activity.

Tests should confirm that the module compiles, and then pin down behaviour. Entering an RFID plan with read-only saved should leave add mode at 1 both in memory and in storage. Toggling read-only should persist the new value. The auto and manual add menu items should write matching values. Resetting check data should clear the stored plan. The light button should do nothing off the camera page. Starting and stopping RFID reading should put the dialog into the enabling, loaded-count, loading and disabling states under the same conditions as before.